The entry cache still types every name and key as NameKey, but the rest of the client identifies players by DisplayName. Callers such as the social manager's friend-list checks already pass a DisplayName into EntryCache.lookupEntry, so they either fail to type-check or need conversions. The cache should work on the same name type as everything around it, across lookups, additions, renames and removals, with its behaviour unchanged. One name type is needed so the friend-list and other container code can use the cache directly, without a parallel key type that has to be kept in sync.

Today the public and static entry points on EntryCache that take a key take NameKey: find, lookupName, getByKey, lookupOrCreate, addEntry, addWithKey, containsKey, hasKey, the remove variants, and the rekey and rename helpers. The internal indexing code also reads entry.key or entry.name into NameKey locals before putting them into byName or byKey. findByName builds a fresh NameKey from the string and ComparatorChain.cacheLoader. The lookup rules are spelled out in comments and guards: current names win over previous names, keys without plain text are skipped through hasPlainText, and some guard values throw. None of that depends on the declared type.

The trouble is that callers already think in DisplayName. SocialManager.isFriendListed, isFriendEntry and hasFriendEntry hand a DisplayName to EntryCache.lookupEntry. Two types that mean the same thing leave the cache as the odd one out. So I want the cache's whole surface, plus the locals that hold entry keys, to use DisplayName.

I could add overloads, or convert at the boundary by wrapping a DisplayName in a NameKey. Both are worse than a straight retype. byName and byKey are HashMaps, so a lookup only hits when the probe is equal to the stored key and has the same hashCode. Mixing two key types risks misses that compile fine and fail quietly. Overloads would also double a large API for no gain. A uniform replacement keeps each method's body and guard constants the same, and only the types move.

For that to compile, DisplayName has to offer what the cache uses: hasPlainText(int), and a constructor taking a string plus cacheLoader. cacheLoader's declared type in ComparatorChain is changing to Category, so I need to check that DisplayName's constructor accepts a Category. Entry's name and key fields, and Entry.assign used by rekeyEntry, probably have to become DisplayName too. I still need to look at Entry and at anything else that builds NameKey to pass into the cache, and check whether NameKey is still used anywhere. NameableContainer's findByName(String) signature stays as it is, since only the internal construction changes.

Caller-side, the SocialManager locals that hold lookupEntry results will be declared as FriendListEntry instead of SocialEntry, which matches the cast already there and puts the isMoving call on the narrower type. Other subclasses overriding onRename or onRemove-style hooks with NameKey parameters would stop overriding once the base signature changes, so I need to find and retype any subclass that overrides onRename or takes a NameKey. A stale signature would quietly become a separate overload, and the hook would never run.

A test should confirm that behaviour is unchanged under the new type. Something added with add or addWithKey must be found by findByName and by find, using a separately built DisplayName with the same text. That checks equals/hashCode on the map keys. getOrNull and findEntry must still prefer a current name over a previous name held in byKey. A key whose hasPlainText is false must still give null or false from getByName, lookupKey and hasKey. And a friend-list lookup through lookupEntry should return a FriendListEntry whose isMoving result is passed through.